After a level is unlocked from the map, or after coming back from the share sheet on a solved rebus, the pager rebuilds its pages and animates back to the current page. Until that scroll settles, the screen can show the wrong page or a half-scrolled one. The player should land straight on the page they were on, with no visible jump.

Fragment_MainPageScroller resets its adapter after notifyDataSetChanged and then calls mPager.setCurrentItem(item). Fragment_Level.updateAdapter does the same, and its comment even says the jump is animated. Rebuilding the adapter appears to move the pager back before it returns to the kept item, and the single-argument setCurrentItem smooth-scrolls that return. So for a moment the view sits somewhere between pages. I'll pass false for smoothScroll in both places so the pager snaps straight to the item, and update the comment to match. Keeping the animation and waiting it out would only mask the jump, not remove it.

The existing tests unlock page 1 while the map still sits on page 0, so they never caught the problem. The store test moves to page 3 and the map test moves to page 1 before unlocking. The share test moves to rebus 3 instead of 0. Checking instanceof MainClearFragment isn't enough. I'll add a GameTest helper that asserts the pager's scrollX equals the page view's left edge, and call it after purchase, unlock and each share round-trip to pin down that the page is actually on screen.